The topic-list remote data source provider refers to the DI library through unclear short names (r.d.a.g1, r_2, chained b() calls) that do not read as Kodein's public API. It should use Kodein's readable API so the wiring is understandable and maintainable.

Today the provider is a function from an r_2 receiver scoped to AppCompatActivity. It builds TopicListRemoteDataSource by calling it.b().b(g1.a(MallServiceTypeRef()), null), which resolves a MallService instance. The names are opaque, so nobody can tell which Kodein binding context or lookup this is. The same pattern appears across the sibling providers and module definitions, which are moving to Kodein's own names such as NoArgSimpleBindingKodein, dkodein.Instance, TT, TypeReference and Kodein.Builder. I follow that mapping here so the code stays consistent.

The behaviour must not change. The receiver type keeps its out AppCompatActivity variance. The lookup still uses MallServiceTypeRef with a null tag, so it resolves the same binding. The type reference class still needs to extend the real TypeReference, and that should probably be checked. A test should confirm that resolving TopicListRemoteDataSource through the topic module still yields an instance backed by the bound MallService.